When the comment sheet is open on the young-blood player and the phone turns, the sheet should come back with the recreated player and keep working against the new screen. Today it cannot come back, because the sheet has no way to be made anew on its own. Closing it should still reset the comment page to 1.

ListBottomSheetDialogFragment takes the YoungBloodPlayerActivity as a constructor argument and keeps it in a property. When Android restores a fragment after the activity is recreated, it builds it through the no-argument constructor, and this class has none. So restoring the shown sheet fails. Even if it were made another way, a stored reference would point at the old, destroyed activity.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the player so existing call sites still compile, but it ignores the argument. youngBloodPlayerActivity becomes a getter over requireActivity() cast to YoungBloodPlayerActivity, so it always resolves to whichever player currently hosts the sheet. I prefer this over saving state in arguments because the activity is the real owner. The catch is that the getter throws if it is called while the sheet is detached, so any use outside the attached lifecycle still needs a look. The test should do three things. It shows the sheet and recreates the player. It checks that the sheet reappears with its empty-comment view visible. Then it sets the page to 3 on the new activity, dismisses the sheet, and asserts that the page is back to 1.